Several internal classes have numbered placeholder names that say nothing about their role. ChatMessageMapper2 sits next to ChatMessageMapper, TicketMapper2 next to TicketItemMapper, and there are ActionItem2, ButtonItem2, ActivityLifecycleTracker2 and a UseCase2 base. Readers cannot tell which chat mapper builds chat list items and which does something else without opening both. I want these classes renamed to describe what they are, with every constructor, factory, field and doc comment updated to match and no change in behaviour.

ChatViewModelFactory takes two chat mappers: chatSenderMapper typed as ChatMessageMapper2 and chatRecipientMapper typed as ChatMessageMapper. It null-checks each argument and keeps it for later create calls. The "2" class exposes toChatMessageItem, which turns a ChatMessage plus an onPressed callback into a ChatMessageItem. So the honest name is ChatMessageItemMapper. That name no longer collides with ChatMessageMapper and says what the class produces. The same naming problem affects TicketMapper2 (the pending-item mapper), ActionItem2, ButtonItem2, ActivityLifecycleTracker2 and the UseCase2 base that the suspend use cases extend.

In this factory only two things change: the field type and the constructor parameter type become ChatMessageItemMapper. The parameter keeps the name chatSenderMapper, so the Intrinsics.checkNotNullParameter message stays "chatSenderMapper" and nothing observable shifts. Renaming the field as well is tempting, but it would widen the change without making anything clearer. The rest goes in step: ChatScreenViewModel's constructor type, ChatFragment building ChatMessageItemMapper(), and the ChatMessageItem doc comment that names the mapper. TicketViewModelFactory switches to PendingItemMapper. The send, sync, read-receipt and cancel-notification use cases extend SuspendUseCase. ActionItem2, ButtonItem2 and the tracker become SystemEventItem, NotificationItem and InvocationLifecycleTracker.

The classes are public Java classes, so anything else that refers to the old names will fail to compile. I still need to search the project for stray references, including reflection, string references and keep rules, which probably exist. There is no logic to test beyond a clean build. A small check that ChatViewModelFactory builds a ChatScreenViewModel from a ChatMessageItemMapper would guard the wiring. It could also confirm that items built by toChatMessageItem still report view type 12.